Many screen tests wait out the app's 500 ms double-tap guard before tapping, and each writes its own bare sleep with a different length (600 or 510 ms) and its own comment. The wait should live in one shared place so every test behaves the same and there is a single spot to change if the guard changes.

Today this test sleeps 600 ms before tapping the version row and again before tapping the update button. The comments say why: the app drops any tap that comes within 500 ms of the last one, and that last tap may have come from an earlier test in the same process. Other tests do the same thing with 600 or 510 ms and a scattering of comments, and some wrap it in a local tap helper. The cause is always the same 500 ms guard, so the wait belongs in the TestScreens helper class that all these tests already use for waitFor, find and started. I will add a waitPastTapGuard method there and call it everywhere the tests sleep now.

This test keeps its waitFor calls for the new activity and the market intent. The helper probably still sleeps on the wall clock, since the guard is measured that way and idling the looper would not move it. One test also idles the main looper after the wait, and that call stays. The helper needs only one margin past 500 ms, and whatever value it picks must still be enough where 510 ms was used before. No new test is needed. The existing taps passing when run in sequence, with no tap swallowed, is what pins the helper down.